Every screen still casts the result of each findViewById call by hand, for example (Toolbar), (RecyclerView) and (LinearLayout). Newer SDK versions return a generic type, so these casts are redundant and the tooling flags them. Clear out that noise in the favorites list screen and the other activities and adapters, with no change in behavior.

In ListFavoriteArticles.onCreate, the code casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. It also casts noArticles to LinearLayout and favoriteItems to RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target or the parameter type. That makes each cast redundant. Once the Toolbar cast goes, the Toolbar import is unused and should go too. I'm assuming the build's compile SDK already has the generic signature; otherwise none of this compiles, so I'll check that first.

Inference still applies a checkcast at runtime, so a wrong id fails the same way as before. The setSupportActionBar case works because its parameter type gives the target. One place needs care: an inline expression with no target, like ((TextView) findViewById(...)).setText, has to keep its explicit cast. I'll apply the same cleanup in MainActivity, ListCategories, Details and both adapters. A build plus a quick launch of each screen is enough to verify it.